The GPIO emulator's pin listeners, and the panel built on them, miss several state changes. Closing a pin or a port can change a pin's value, trigger, direction or output mode, but nobody is told. Changing a port's output mode notifies only the port's listeners, although its member pins report that mode too. Opening a pin with a direction that changes its output mode announces the direction but not the mode. The panel therefore shows stale controls, for example the wrong toggle buttons for output pins. Every real change should reach the listeners exactly once, with no spurious events.

Right now `pinClose` only calls `pin.setOpen(false)` and returns. `portClose` detaches the pins with `setParentForPins(null)`, clears the open flag and, when `isWasAdded()` is true, removes the port from the holder. Neither sends a notification. Closing visibly changes state, though: the expected sequence in the new test has a pin's value and output mode flip right after `pinClose`. Also, once a port drops its pins, they stop reporting the port's direction and output mode and fall back to their own. Listeners such as the panel never learn of any of this.

The pin-open path has a similar gap. `setIntDirection` sets both `direction` and `isOutputMode`, but only `notifyPinDirectionChanged` fires. Two directions can differ while the output mode stays the same, and the output mode can change without any direction event reaching the listeners that care. I'll read `getIsOutputMode()` before `setIntDirection` and compare afterwards. `Pin` now defers to the parent only while `isOpenItself()` is true, not while any sibling pin is open. So a pin opened alone in a closed port really gets its own mode, and that change has to be announced.

For the close paths I'd rather take a snapshot and compare than send every event unconditionally. Blanket notifications would flood the listeners and break any check on the exact event order. I'll add a small private helper that captures value, trigger, direction and output mode as ints, with booleans as 1 or 0. A second helper compares the current state with that snapshot and fires only the notifications whose part differs. `pinClose` snapshots, closes, then compares. `portClose` has to snapshot every member pin before `setParentForPins(null)`, because only then do they still report the port's direction and mode. It also snapshots the port's own value, direction and output mode. It compares all of them after the close and the possible `removePort`, pins first and then the port. Notifications go out by handle, so removing the port first should be harmless, though I want to check what the listeners do with a handle that is no longer registered.

In `setPortOutputMode`, the port listeners already hear about a real change. Member pins report the port's output mode while it owns them, so I'll loop over `port.getPins()` and send `notifyPinOutputModeChanged` with the same value, inside the existing guard `result && (oldOutputMode != outputMode)`. A failed or no-op set stays silent.

A few edge cases. Unknown handles must still return before any snapshot. In the pin-open path, if the parent port is itself open, `setIntDirection` does nothing, so the before and after output modes match and nothing fires, which is correct. The port-level comparison stores the output mode as 1 or 0 in an int array, and I have to compare it as `== 1` against the boolean. The Javadoc on `pinClose` should now say that it restores the pin's initial state and informs the listeners, instead of "only clears the open flag".

The test should register a listener that records value and output-mode events. It should then close a pin that was switched to output, set a port's output mode and value, and close the port, asserting the exact ordered list: pin 7 value true and output false on pin close, both pins' output true, both values false, then each pin's value and output mode restored on port close. It should also check that the panel's toggle-button count drops by one when a pin in a closed port opens as output, and comes back after `pinClose`. That shows the pin keeps its own mode and the panel follows the notifications.